The profile view model exposes the user's avatar URL as a LiveData named `avatar2`, an unclear name with no `avatar` beside it. It should be called `avatar`, so the settings screen, the data binding classes and tests read naturally and callers stop wondering what the "2" means.

Right now `ProfileViewModel` holds the avatar URL in `avatar2`. `refreshUserInfo` fills it from `userManager.user.avatar`, falling back to an empty string. The upload response handler sets it to the new url on success before calling `userManager.updateAvatar`. The "2" carries no meaning I can find, so I'm renaming the property to `avatar`. That changes the Kotlin getter from `getAvatar2()` to `getAvatar()`, and every Java caller has to follow. The ones I know of are `SettingsActivity.clickAvatar`, the `ProfileBinding`, `SettingsBinding` and `ProfileFragmentBinding` classes, and `UserProfileTest`.

A simple rename is enough, since behaviour doesn't change. In the binding classes I'll also update the comments that mention `avatar2`. I'll leave local names like `modelAvatarTwo` and the `onFieldChanged0` parameter alone, because they are internal. Layout XML expressions or anything else referencing `avatar2` still need a search so nothing breaks at build time. The existing upload test should keep passing: after cropping, `getAvatar()` eventually holds an http URL under the server's `/files/avatar/` path, and it matches the user's stored avatar.